ResponseCallback and WebViewCleaner are each imported from several different packages across the app: the network.base, network.http, net.http, net.callback, net.request and http.request variants, plus ui.browser for WebViewCleaner. Every caller should reference one canonical location so the code compiles against a single class and stays easy to follow.

This fragment imports ResponseCallback from business.network.base, next to HttpRequest from the same package. It imports WebViewCleaner from ui.browser. Other callers pull ResponseCallback from business.network.http, business.net.http, business.net.callback, business.net.request and business.http.request. That scatter is the problem. Files that should share one callback type end up bound to whichever package they happened to name. The canonical home I'm settling on is business.network.request for ResponseCallback and ui.helper for WebViewCleaner. I'm repointing this file's two imports there and leaving HttpRequest on network.base.

The rest of the project needs the same edit, so nothing still references the old packages. I have to confirm that the class in network.request matches the signatures this fragment uses, including its generic parameter and callback methods. I also need to check that HttpRequest from network.base accepts that callback type. Leaving HttpRequest alone while moving only the callback could cause a type mismatch here. The main check is that the whole project compiles with no leftover imports of the old paths. Beyond that, a smoke test of the VIP meal detail request flow should show its callback still fires.